Several test classes each have their own helper for reading the text of the latest toast, and the helpers disagree. The app's toasts with an icon carry their text inside a custom view, and not every helper handles that the same way. The driver's toast log also joins every text in the view instead of picking one. Tests and the driver log should all read toast text one consistent way, defined once.

Today DeviceShareTest has a private toastText that returns ShadowToast.getTextOfLatestToast, or, when that is null and a toast exists, searches the toast's view depth-first for the first non-empty TextView. SignedInTest has a protected toastText that does the same search breadth-first with an ArrayDeque. FilterTest's toast() only looks at the view when it is itself a TextView, and it dereferences getLatestToast without a null check. AppDriver's logging joins the text of every TextView in the view, separated by spaces and then trimmed. So the same toast can read differently depending on where it is read. I'll use the breadth-first version as the one behavior. It skips empty TextViews, returns null when there is no toast, and prefers the plain toast text when there is one.

I'll make it a public static toastText on AppDriver. All the test classes already use that class, and its log line can call the same method. DeviceShareTest and the profile tests then static-import it. FilterTest calls it as AppDriver.toastText. This lets me drop the local copies and their View, ViewGroup and ShadowToast imports, as well as collectTexts. Other tests may still have their own copies, so those need a look. One edge case: a layout where an earlier text sits deeper than an adjacent one would give a different answer under breadth-first than under depth-first. The existing assertions on icon toasts, such as the filter-position message, should still pass and so confirm the shared helper.